The new-item screen no longer matches the reworked model classes. The item group, media file and folder models now expose different accessor names. This fragment still populates them through the old setters and filters through the old getter, so it does not build. I want the screen to work as before. Each parsed option group and its values should be stored on the current item. The item's id, description and code should be recorded. The search box should keep narrowing the list by case-insensitive substring match. The app is blocked from building until this fragment follows the models.

Today the fragment walks the JSON option array. For each entry it builds an `ItemGroup` from the keys "poid", "oid", "on", "t" and "r". It then builds a `MediaFile` from each element of "values", using "n", "i", "ovid" and "povid", and adds each one to the group. Each group goes onto `currentItem`, which then gets the item id, description and code before it lands in `items`. The filter method casts each entry of `allItems` to `Folder`, lowercases its `getName()` and keeps the entries that contain the lowercased search text. Apart from `setCode` and the media file's `setName`, none of those accessor names exist on the models any more, which is the whole problem.

My fix is to re-point each call at the accessor that now holds that slot. I keep every JSON key, the order of reads and the loop structure exactly as they are. On the group the five option fields go to `setCaption`, `setKind`, `setSource`, `setTarget` and `setKey`, and values attach through `addItem`. On the media file the four fields go to `setMimeType`, `setSize`, `setPath` and `setName`. On the current item the group attaches with `addItem`, the id goes to `setRegion` and the description to `setLabel`, while `setCode` stays. I could wrap the models in an adapter that keeps the old names, but that would leave a second vocabulary beside the models, so I follow the models directly.

The filter now reads `getLabel()` on `Folder`. Since the description is stored through `setLabel`, search probably matches on the item's description, assuming the built items are the same folders later held in `allItems`. I need to confirm that before relying on it. Parsing behaviour is unchanged: a missing key still throws `JSONException` into the existing handler.

The other fragments that parse JSON into these models need the same treatment, and the adapters that render them need a look too. A test should feed one option group with one value and assert each JSON field lands in the expected accessor. It should also check that filtering with mixed-case text keeps only entries whose label contains it.